MessageEntity has its two text fields swapped. The field named content holds the id of the member who sent the message, and the field named sender holds the message text or body. ChatManager, the tests and everything else that reads messages follow this inverted convention, so every call site reads backwards. That makes the code easy to misuse and hard to review. The wanted outcome: getSender returns who sent a message and getContent returns its text, everywhere messages are created, stored, received, sent or displayed. Stored history and the chat screens must keep showing the same text and the same senders as now.

Today ChatManager fills a message backwards. createMessage sets the own user id through setContent. sendTextMessage puts the text through setSender. sendMessage takes the body for non-media types from getSender. receive stores the remote member id with setContent and the text with setSender. The Javadoc openly documents this ("content = own id, sender = the text"). The tests assert the same inversion: MessageScreensTest checks last(chat).getSender() against "hello dispatch", and its history seeding calls setContent(BOB or ALICE) and setSender("text " + i).

The cleanest fix is to swap the fields at their definition in MessageEntity. That means changing the field order and the accessors, and making the full constructor take sender in the fourth position and content in the sixth, so the names match their meaning. The other option is to leave the entity alone and swap only the callers, which keeps the confusing accessors and fixes nothing. Keeping the constructor's positional slots and swapping only the parameter names probably keeps any generated or ORM column mapping lined up by position. Whether the database columns follow the field names or the positions still needs a look. Persisted rows must still read back with the text in content, or old history comes out swapped.

After the entity, every caller has to flip. In ChatManager that covers createMessage, sendTextMessage, the body selection in sendMessage, receive, and the class Javadoc. PttManager's burst messages set the speaker id, and PttManagerTest now expects it from getSender. The message adapter and any other view code that renders text or picks "mine" versus "other" by comparing the id need the same flip. I still need to check them, because a missed site would compile fine and just show ids as text. Media types 2 and 5 keep the URL in extra, so they are unaffected except for the sender id.

In MessageScreensTest the assertions should read the text through getContent: after sending via the button, after sending via Enter, and for a received message. The pagination test seeds with setSender for the member and setContent for "text " + i, then checks that the first and last of 20 loaded entries are "text 26" and "text 45". After the pull-down it checks that the 40 listed messages begin at "text 6". That confirms load order and the view binding agree with the corrected fields.